The circle post composer's tests leave two flows unchecked. In the first, a user picks a topic before adding pictures from the album. The post must still carry that topic once the pictures have uploaded and it is published. In the second, a user writes only text and then cancels. The composer should offer to keep it as a draft, and choosing to save should make the text show up in My Drafts. Both paths are easy to break without anyone noticing. The suite should cover them so that losing the topic or losing a text-only draft is caught.

The existing tests in PostingJobsTest drive ActivityCreateBaseNew from a circle page. Each one opens the composer through UnitSociax.jumpToReleaseWeibo with circle 4, "水草造景圈". Then it works the topic picker, the picture picker and the publish button through CirclesSupport helpers. What I want to pin down is ordering and state carry-over, which single-step tests don't reach. When a topic is chosen first and the picture picker returns afterwards, the composer rebuilds its state from that result. It could plausibly drop the topic it already holds. I don't know that it does, so the test is the way to find out and then guard it.

For the first test I create a fresh user, log in, and fetch one album picture with picturesInAlbum(1). Then I open the composer and tap img_topic. I wait on AtTopicActivity until "#新手养鱼#" renders, tap it, and return the result. Next comes iv_add, which opens ActivityVideoAndPicSelect. I wait for the grid adapter to reach at least 2 items, since position 0 is probably a camera cell, and pick index 1. Then I press btn_local_next and return. Before publishing I have to wait until photoList matches the picked count and every entry counts as uploaded. Otherwise the publish races the upload. I set the body text, tap right_word, await the "发布成功" toast, and close. The assertion is about data, not UI. The store should hold exactly one post for this uid, and its topic_ids should equal the id of the "新手养鱼" topic row, stringified. Comparing against the stored id avoids hardcoding a number.

The second test covers cancellation. With only text in et_content, I tap left_word and choose "保存" in the dialog. The composer should then be finishing. I close it properly and build ActivityMyDraft fresh with Robolectric. After a short idle I check that the decor view shows the draft text. Using the real drafts screen instead of querying storage directly checks what the user actually sees. It also keeps the test independent of how drafts are stored.

The edge cases are deliberate. The first test uses a picture and no video. The second uses no media at all, because a text-only draft is the case a draft check keyed on media would skip. The users are fresh, "topicfirst" and "textonly", so counts from earlier tests can't leak in. If either assertion fails, the fix belongs in the composer's result handling or its cancel and draft logic, not in the test.

No other code needs to change for this. The tests rely only on helpers already used in this file: openStartedForResult, tapText, tapInDialog, awaitToast, shows, uploaded, pick and store().where/find. I reference the draft activity by its fully qualified name so I don't add an import.